The page listener in ApplyActivity uses meaningless parameter names (arg0, arg1, arg2) for its ViewPager callbacks, which makes the tab-switching logic harder to read. They should carry descriptive names, in line with the rest of the app's naming cleanup.

OnPagerLis implements ViewPager.OnPageChangeListener with three callbacks: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), and onPageSelected(int arg0). Only onPageSelected does work. It switches on arg0 to recolor tvApply1 and tvApply2, setting the selected tab to colorAccent and the other to #333333. A reader has to know the interface to see that arg0 is the page index. I want to rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's own meaning, and to switch on position.

Renaming parameters does not change overriding or behavior, so the switch cases and colors stay exactly as they are. The same cleanup is happening elsewhere, for example XFragment's onPageScrolled and two onFailure callbacks, so I use the same names for consistency. No new test is needed beyond confirming that selecting each page still highlights the matching tab.